The stage request tests cover page requests, AJAX events, form events, DDM sessions and language selection. They do not cover the per-request switches: logme, logmodel, logperformance and embeddedModeKey. These switches change global state. They toggle stage interception for logging, persist the debug-model flag in the configuration file, and turn performance tracking and embedded mode on or off. A regression in any of them would go unnoticed. I want a test showing that each switch takes effect when set on and is undone when set off.

The test class already drives the web app through WebAppTestSupport's HTTP client. It checks what TestHome renders, for example "language=en" when an Accept-Language header is sent. TestHome probably also renders markers such as "embedded=..." and "performance=...", so page output is the natural place to observe embedded and performance mode. I still need to confirm that those markers exist. Logging state is not visible in the page. For that I assert on DIFLoggerInterceptorImpl.isStageInterceptable("TestHome") and on LoggingConfiguration.getInstance().getDebugModel().

For the on case I also read dif2.properties from WebAppTestSupport.configFolder() and look for "Logging/debugModel=true". Reading the file checks that logmodel persists the setting, not only that it changes it in memory. I send both requests through one client so the session and cookies carry over between them, because these switches may be stored per session. The embedded key value is a placeholder, EMBEDDED_MODE_KEY_PLACEHOLDER. It has to match whatever the test configuration defines, and I still need to check that. In the off request I pass "other" as the key, which should turn embedded mode off instead of leaving it unchanged.

This test changes global logging and configuration state and ends by turning everything off. That ordering matters, because other tests in the class may run after it and should see the default state. I need imports for File and Files to read the properties file, and for the two logging classes. The test should pin down both directions for each switch: rendered flags, interceptability and the debug model. Checking only the on path would miss a switch that can never be reset.